The settings screen's view model has no way to report how much space the app's caches take up, and no way to clear them. The settings screen and the cache helpers also read the logout result, the clean result and the database under other names, and expect a directory-size helper on the model. I want the screen to show one formatted cache size, counting stored news, shared images and the image cache. A part that cannot be measured should count as 0, not break the display. Clearing the caches should signal when it has finished.

SettingActivityModel currently holds logoutResult, a db of type NewsDb and a calculateSize(file) helper, and it runs work on viewModelScope. The settings screen and the cache helpers look for userState, database and dirSize, and for a cacheSize flag that tells when cleaning is done. I want to expose those names as getters that forward to the existing state rather than rename anything, so other callers of logoutResult, db and calculateSize keep working. A new cleanResult LiveData becomes the real store, and cacheSize reads through to it.

For the size, there are three sources: stored news, shared images and the image cache. Each is measured by its own helper, and each runs inside its own flow with its own catch. That way a failure in one source falls back to 0 through that source's fallback handler, and the other sources still report. News and shared images are added first, then combined with the image cache and formatted into a string. The whole chain runs with flowOn(Dispatchers.IO), because measuring directories is file I/O. Combine only emits once every upstream has emitted, so each fallback has to emit a value, probably 0, and not just swallow the error. I still need to check that the helpers do this. Cancellation should probably not be turned into a 0.

cleanCache launches the cleaner in viewModelScope and returns the Job, so the caller can wait on it or cancel it. The cleaner is expected to post true to cleanResult when it is done. Tests should check four things: a failing source still gives a formatted total, the sum and formatting are correct, the flow emits off the main thread, and cleanResult becomes true after cleaning.